The static field on TMainForm that holds the SoundManager is called `screen`. That name suggests a display surface, not audio, so every `TMainForm.screen.playSfx(...)` call in the game reads wrongly. It should be renamed to something that says it is the sound manager, and the tests should follow.

Today every caller that plays an effect, starts or stops music, or reads the sound and music toggles reaches for `TMainForm.screen`. The tests do too: MenuTest even declares `SoundManager sound = TMainForm.screen`. The field holds the SoundManager, so the name is simply misleading. A reader of OptionsPopup or MainMenu would expect `screen` to be a rendering object. I will rename the field to `soundManager`. I considered leaving `screen` in place as an alias, but two names for one object keeps the confusion, so every use moves over.

Callers are spread widely: OptionsPopup, HudPanel, CoinPickup, the store layers, MissionManager, PowerUp, TILayer_GameOver, MainMenu, KnifeEnemy, and probably more. The declaration and assignment in TMainForm must change too. I need to check that nothing else, such as reflection or the test device's restart, refers to the old name. The compiler will catch any Java reference I miss. The behaviour stays the same. The tests need no new assertions, only the rename. MenuTest re-reads the field after `device.restart()`, so it still checks that the toggles survive a restart on whatever instance exists afterwards.